When track info finishes loading, the callback resets the player screen's state through static helpers with opaque names like access$5300. Nobody reading it can tell what gets cleared. It should state plainly which state it resets, so the track-info dialog flow can be followed and tested.

Today onTrackInfoLoaded removes dialog 3 and calls Audio75071.access$5300. It then fills the trackInfo* fields from the item, calls access$5100, sets showingTrackInfo, calls access$5500, and shows dialog 2. The names of those three helpers say nothing. I need to check in Audio75071 that each one only clears a single field. As I read them, access$5300 drops metadataTask, access$5100 resets trackInfoScrollY to 0, and access$5500 drops pendingTrackItem. If so, writing the assignments directly keeps the behaviour and makes the intent readable. That also means those fields must be visible to this class, not private to the activity. The same helpers appear in TrackInfoLoadRunnable, so I change it the same way to keep the two paths alike.

I keep the existing order: pendingTrackItem is still cleared after showingTrackInfo is set and before showDialog(2). A test should load track info and then check four things: metadataTask and pendingTrackItem are null, the scroll is 0, and showingTrackInfo is true with dialog 2 shown.